The share manager crashes when a share request is made before any share-info listener has been set, and it does pointless network work when the listener has already been garbage collected. Requests in that state should quietly do nothing. Separately, when saving a share image fails, users see the "save failed" toast twice and the failure event goes out twice; it should happen once. Also, share-type handling should use whichever activity is current at the moment it runs, so dialogs and share targets attach to the screen the user is actually on.

Every request entry point in ShareManager reads the caller through `onShareInfoListener.get()` and captures the result as a final local so the HTTP callback can report back to whoever was registered when the request started. The doc comment on the first `requestData` says plainly that `setOnShareInfoListener` must be called first because there is no null check. So if a screen fires a request before registering, the field itself is null and we get a NullPointerException. If the weak reference has been cleared, `get()` returns null, and the request still goes out. Its result either goes nowhere or trips over the null listener inside the callback. The affected methods are both `requestData` overloads plus the three-argument one, `requestStory`, and both `requestCouDanData` overloads.

I'll make the lookup null-tolerant on both levels: a null field and a cleared reference both give a null listener. Each method then returns before it builds a `ReqShareTypeEntity` or calls `RequestHandler.getLiveShareType`. I could instead keep issuing the request and null-check inside each success and failure branch, but nobody is left to receive the data, so the round trip is wasted. An early exit also keeps the callbacks unchanged. One side effect to keep in mind: the first `requestData` and the `story` overloads assign `videoId`, `roomId` or `storyId` before the guard, so those fields still update even when the method returns early. That matches what happens today, up to the point of the crash. I'll replace the old doc comment with one that describes the new no-op behaviour.

The save path has a separate bug. In the catch block the code logs the exception, sets `saveResult = false`, and then shows the `toast_save_failed` toast when `showToast` is set and publishes a failed `ShareLiveConverMsg`. The comment right there says the finally block still runs with `saveResult` false. The finally block's `!saveResult` branch checks `showToast` again and presumably does the same toast and publish. So one exception produces two toasts and two failure messages. I'll check the finally body to confirm it covers both actions. Then the catch can just log and clear the flag, and the finally stays the single place that reports failure. That also covers the case where `saveResult` is false without an exception.

In `dealWithShareType` I'll fetch `AppContext.getApp().getcurrentActivity()` into a local `mContext` at the top of the method. The share targets and the dialog handling then use the activity that is in front at that moment rather than a context captured earlier. The local shadows any field of the same name, which I want here. I still need to check that `getcurrentActivity()` can return null, for example during a transition. If it can, the branches that use `mContext` need to cope with that, or at least must not behave worse than they do with the current reference.

Nothing outside this class should need to change. Callers that already register a listener before requesting see the same behaviour. Callers that didn't stop crashing, but they also get no callback at all, which I should mention for anyone who relied on a failure callback in that case.

Tests should cover these cases. A request with no listener ever set returns without throwing and without reaching `getLiveShareType`. The same holds after the listener's referent is collected. A request with a live listener still delivers the result to that listener even if it is replaced mid-flight. A forced save failure produces exactly one toast when `showToast` is true and none when it is false, and exactly one failed `ShareLiveConverMsg` in both cases.